Login screens and other parts of the app send and receive app-wide events through classes with unclear names (`c_2`, `m_2`, and a `c()`/`k()` pair). That makes event flows hard to read and maintain. All of them should use the standard greenrobot EventBus API, and every event should keep working as it does today.

Today, when a login succeeds, `LoginPhoneActivity` stores the account book info and posts `CommonEvent(36865)` through `c_2.c().k(...)`. It then finishes if it is not already finishing. Its `onCommonEvent` handler is marked with `@m_2` and finishes on 36865, so every open login screen, including `LoginActivity`, closes together. The names hide that this is a plain publish/subscribe bus. I want posts to read `EventBus.getDefault().post(...)` and handlers to carry `@Subscribe`. I'll do that directly at each call site rather than adding a local wrapper, which would just be another unclear layer.

The risk is delivery. Registration probably happens in a base activity, and I still need to check that it registers against the same default bus instance. Otherwise no `onCommonEvent` will fire. I also need to confirm that the default thread mode matches the current behaviour. The same swap is needed in `LoginActivity`, the member screens, `BaseActivity`, `ManageAccountBookActivity`, `ResponseListener`, `CancellationAccountSuccessActivity`, and `UserManager`, including the `UserManager` doc comment. A test should check that a login from either screen closes both, and that the `isFinishing()` guard prevents a double finish.